The preset test only checks that choosing a saved timer opens it with the right title and time. Nothing tests that a reminder stored on that preset actually fires. A timer saved with a one-minute reminder should show its reminder alert exactly when one minute is left, reading "1 minute remaining", and not a second earlier. Separately, the Robolectric sound setup is copied across several test classes with different clip lengths. That makes the sound-related tests inconsistent and tedious to extend, so they should all set up the app's sounds the same way.

Right now `opensPresetToTheChosenTimer` builds a "Tea" timer of 3 minutes, chooses it, opens `TimerActivity`, and asserts only the title and "03:00". It never starts the timer, so the reminder path, from preset to running service to the `ll_reminder_alert` view, goes unexercised. `countsDownToTimesUp` sets up its own sound by hand. It parses an `android.resource` Uri for `R.raw.bell`, registers it with `ShadowMediaPlayer` at 1000 ms, and installs a create listener that collects players. `SettingsTest` repeats the same bell setup. `MultiTimerTest` instead registers bell, countdown and beep at 3000 ms in a `@Before`.

I want the sound setup in one place in `TestSupport`. It should register all three raw sounds at the same length and return the list the create listener fills, since both single-timer and settings tests read that list. A small Uri builder for raw resources goes with it, because `SettingsTest` also compares the stored alarm URI against the bell Uri. `MultiTimerTest`'s `@Before` can then call the shared helper and keep its premium and WorkManager setup. I prefer this over lifting `MultiTimerTest`'s version unchanged. Theirs never collects the players, and the other tests need them. The cost is that bell becomes 3000 ms instead of 1000 ms in `countsDownToTimesUp` and the settings preview test. I still need to check that neither test depends on the clip finishing within a second.

For the reminder, I'll extend the preset test rather than add a separate one. The setup (build the preset, choose it, open the activity) is the same, and the title and time checks are still worth keeping. I'll call `setReminder(1)` on the `MyTimerModle` returned by `timer("Tea", 3, 0)`, so I need that type imported here. Then I'll start the timer through `btn_start`, run the service with the existing `runService` helper, and advance time with `elapse`.

The key edge is the boundary. One minute remaining on a 3:00 timer means 120 seconds elapsed. So after `elapse(119)` the alert must still be `GONE`, and after one more second it must be `VISIBLE`. This catches an off-by-one that fires a second early, and it also catches a reminder that never fires. I'll also check the exact text in `tv_reminder_text`, "1 minute remaining", to confirm the singular form and that the minute count comes from the preset.

The test name should say it now covers the reminder. Unused imports (`Uri`, `ShadowMediaPlayer`, `DataSource`, `ArrayList`) come out of the three test classes once they call the shared helper.